The settlement page's address card shows stale state when it is rebound for a different order. Once any bound entity has a c2m module or is sea mail, the c2m express block and the real-name (direct mail) section keep showing for later entities that have neither. The self-pick navigation, pick-list and pick-store paths also crash when the self-pick config list is present but empty. And when there is no address but pick-up person info is saved locally, the card stays in its grey "添加" state instead of showing the saved name and phone with a "修改" button. Each bind should reflect only the current entity.

In the bind method of AddressAdapter, the receipt address, c2m express address and pick-info sections are hidden first, and then shown again based on the entity. Two flags drive what happens next. The c2m-module loop sets isC2m to true, and the real-name block is shown when isSeaMail is true. The comments already admit that neither flag is ever reset to false. These are adapter fields, so after one c2m or sea-mail entity is bound they stay true for every later bind. Nothing hides rl_direct_mail at the start either, so even a correct flag could not take the section back down.

My fix is to reset both flags to false and set rl_direct_mail to GONE alongside the other hides at the top of the bind. That matches the reset-then-show pattern the method already uses for its other sections. I could move the flags into locals instead, but other code in the adapter probably reads isC2m and isSeaMail. Resetting them per bind keeps their meaning while making it accurate. I also need to check where isSeaMail is set to true, so it can be set again after the reset. That is probably before the isSeaMail check in the same bind, but it still needs a look. I will rewrite the two comments so they say the flags reflect only the bound entity.

Three spots in the pick-up code, the navi dialog click, the PickListNActivity launch and the pick-store display, only check selfPickConfigs for null before reading selfPickConfigs[0]. An empty list from the server throws on the index. Adding isNotEmpty() to each guard makes those paths do nothing, and the display block is skipped. That seems right, because there is no station to show or navigate to. I won't fall back to a default location.

In the no-address branch, the code reads SpManager's settlementPickPeopleInfo and, when it is null, greys tv_pickpeople and labels the button "添加". When it is non-null, nothing happens in that branch, so the text and label are left over from earlier state. I'll read the value once into a local. In the else case I'll set tv_pickpeople to the pick-up person's name and phone joined by a space, and set the button to "修改". setLocalPickPeopleInfo() is still called right after. I should confirm it doesn't overwrite this text in a conflicting way. My branch doesn't restore the text colour after the grey from the null case, so I need to check whether setLocalPickPeopleInfo or other code resets it. If not, the colour could stay grey on a recycled holder.

Edge cases come down to ordering across binds. Binding a c2m or sea-mail entity and then a plain one must hide rl_direct_mail and clear both flags. A sea-mail entity with null customerIdentities still shows the section, as before. An empty selfPickConfigs must not crash and must leave the pick store details unpopulated. The pick-up person text updates when SpManager has saved info and there is no address.

Tests should bind a sea-mail entity and then a non-sea-mail one to the same holder, and check that rl_direct_mail is GONE and both flags are false. They should do the same for c2m. They should bind with an empty selfPickConfigs and trigger both clicks without an exception. They should also cover the saved pick-up person case, expecting "修改" and the combined name and phone.